The dashboard diff callback's overrides have meaningless names (d, e, a, b) that don't match the methods DiffUtil.Callback actually declares. The list-diffing logic should implement the real contract so the speaker dashboard updates correctly, and so readers can tell which method does what.

DashboardDiffCallback extends DiffUtil.Callback, but its overrides are named d, e, a and b. Going by their bodies, d returns the new list size, e the old list size, a compares full contents with equals, and b checks identity (sections by title, speakers by id, per its doc comment). These names don't correspond to the abstract methods DiffUtil declares, so the class probably doesn't satisfy the callback contract as written. I'm renaming each one to the method its body implements: getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. I'm keeping the bodies as they are, because the logic already fits each method's meaning. The pairing needs care here. a is the content check and b is the identity check, so mixing them up would make DiffUtil report moves and changes wrongly.

Other places that called d, e, a or b directly still need a look and may have to change. A test should cover a few things. Sizes must match both lists. A section and a speaker are never reported as the same item. A speaker with the same id but changed fields counts as the same item with different contents.